When the theme configuration gives no checkout banner colours, the banner should fall back to the brand's primary colour. Today it does not. Each missing checkout banner colour (background, title, link, button background) makes the app write `color-primary` over the Scan & Go primary colour instead. The banner keeps whatever defaults it had, and the Scan & Go screens, such as on-boarding, lose their own configured colour. The wanted result is that all four banner colours come from `color-primary` when they are absent, while the Scan & Go primary colour stays as configured.

The colour parsing in `Theme` reads each of the four checkout banner keys: `checkout-banner-bg`, `checkout-banner-title`, `checkout-banner-link` and `checkout-banner-btn-bg`. When a key is present, it calls the matching setter. When a key is missing but `color-primary` exists, the else branch calls `Theme.setScanGoPrimaryColor` with the primary colour. It does this in all four places, not the banner setter the branch belongs to. So a config without banner colours does two wrong things. None of the banner colours are set, and the Scan & Go primary is overwritten by `color-primary`. That overwrite probably replaces a `mobile-color-scango-primary` value that was parsed earlier, though the ordering still needs a look.

The cause is a copy-paste error in the fallback branches. The fix is to make each else branch call its own setter: `setCheckoutBannerBg`, `setCheckoutBannerTitle`, `setCheckoutBannerLink` and `setCheckoutBannerBtnBg`. It keeps the same parse expression, including the `" !default"` stripping. I could pull the repeated `getAsJsonObject("colors")` lookups into a helper that takes a key, a fallback key and a setter. That would make this class of bug harder to repeat. But it is a wider refactor of a long block. The targeted fix keeps the behaviour change easy to review, so I'll keep it minimal.

Edge cases: if neither the banner key nor `color-primary` exists, nothing is set, as before. If a banner key is present, it still wins over the primary. The Scan & Go primary is now touched only by its own handling elsewhere. If the config relied on the accidental overwrite to set Scan & Go from `color-primary`, it would lose that. I should check that any Scan & Go fallback to `color-primary` is handled where the Scan & Go key itself is parsed, and not through these banner branches.

The test in `SplashActivityTest` should feed a `colors` object containing only `color-primary` (#112233) and `mobile-color-scango-primary` (#AA0000), then launch. It should check that the on-boarding view's background is #AA0000, which shows Scan & Go kept its own colour. It should also check that all four checkout banner getters return the primary colour. That covers both halves of the bug in a single scenario.